The image download helper is hard to read because of its variable names. The path parameter is called `sub`, but it is really the client-side path of the photo. The external-storage root is held in a variable named `isExistsPhoto`, which reads like a boolean. Other locals are named `filePath1`, `dirA` and `testPlacePhoto`. Anyone tracing where a downloaded photo ends up has to decode each name first. Please give these names that say what they hold. Download behaviour, target paths and return codes must stay exactly as they are. This is part of a wider naming cleanup.

`httpClientDownload(url, sub)` decides where a downloaded photo goes. Here is what it does now:
- It builds the external storage root as a string and derives the `/DCIM/Camera/` directory from it.
- If the incoming path is not the literal string "null", it takes the file name from after the last slash.
- If that path contains the camera directory and the camera directory exists, it checks the path's own directory. When that directory is exactly the camera directory, it writes to the given path. Otherwise it falls back to `cloudSyncDownload/<fileName>` under the storage root.
- It then builds a `File` for the target. If the incoming path contains the camera directory and the file is missing, it fetches via the JSON response and writes it. Otherwise it goes down the `cloudSyncDownload` route, which saves under an "@"-prefixed temporary name when the target already exists.

The logic is reasonable, but the names hide it. `sub` carries the client-side file path. `isExistsPhoto` is the SD root string, not a flag. `testPlacePhoto` is the camera directory. `dirA` is the directory part of the client path. `filePath1` is the target file, which sits next to a `filePath` string, so the two are easy to mix up. The same misleading `isExistsPhoto` name appears again in the later method that handles `renameFile` and calls `isFileExistInNewDir` with a timestamped name. I want both places consistent.

I'll rename rather than restructure. The branching could be collapsed, for example by computing the `cloudSyncDownload` fallback once. That would change the shape of a method whose three fallback assignments I'd have to prove equivalent. The aim here is readability without behavioural risk, so the new names are:
- `clientPath` for the parameter
- `sdRoot` for the storage root
- `cameraDir` for the camera directory's `File`
- `clientDir` for the directory substring
- `targetFile` for the target `File`

Every string concatenation, condition and return value stays exactly as it is. `dirPlacePhoto`, `dirPlace`, `testPlace` and the other locals keep their names because they already read acceptably. The parameter rename is invisible to callers, since Java binds arguments by position.

The edge cases to preserve are subtle, so I'll move each condition over token for token:
- The "null" check compares against the string literal, not a null reference.
- When it matches, `fileName` stays `downloadimage.png`.
- The later `contains(dirPlacePhoto)` test runs on the client path regardless of whether the camera directory exists.
- The camera branch creates the parent with `mkdir()`, and the comment about the camera path leading to the download folder still applies.
- The equality check between the client directory and `dirPlacePhoto` relies on both ending in a slash, which `substring(0, lastIndexOf("/") + 1)` guarantees.

The same kind of renaming is happening across the project in the adapters, the folder scanner and the upload client. Any renamed public or static field, such as a scan flag or a folder-info count, needs its users updated. That is worth checking project-wide. For this file nothing outside should need to change, because the method signature keeps its types and order. I still want to confirm that nothing reaches these names by reflection or string lookup, though that would be unusual for locals and a parameter.

A test should pin down the path resolution so the rename can be shown to be behaviour-neutral:
- A client path directly inside `DCIM/Camera/`, with that directory present, resolves to itself.
- A path in a subfolder of the camera directory resolves to `cloudSyncDownload/<name>`.
- A path outside the camera tree resolves to `cloudSyncDownload/<name>`.
- The string "null" resolves to `cloudSyncDownload/downloadimage.png`.

It should also check the documented return codes: -1 for failure, 100 when the file exists and 300 when it is saved. That means faking the HTTP client and the storage root, which is probably easiest by pointing the storage root at a temporary directory.